After an interstitial or rewarded ad closes or fails to load, calling load() again on the same instance does nothing. The load never completes and the app gets no callback. Reusing an ad object for the next ad should work, and its results should go to whatever delegate is set at that point. A new load must also never report the previous ad's data. Separately, the full bid request body should stop being written to the log.

Today onWebViewClosed clears the delegate and calls scope.cancel(), and the failure helpers for both ad types do the same. Once the SupervisorJob is cancelled, any launch on that scope never runs. A later load() on the instance therefore goes silent, and the class comment even says the object should not be reused. I could recreate the scope on each load, but scope is a val that other classes such as LoadFailedHandler and FailureNotifier reach into, so swapping it is awkward. Calling coroutineContext.cancelChildren() instead stops pending work while leaving the parent job alive, so later launches still run. The old delegate is still dropped, so stale callbacks cannot reach it. I'll update the comments that promised the old behaviour.

Reuse brings up a second problem. load() resets ready but keeps adObject and bidsRawJson. If the new bid has no ext or no raw bids, those fields would still hold the previous ad's values when it reports, so I clear them at load start in both interstitial and rewarded. Separately, I'll log only the bid request JSON length everywhere, including in the banner and the loader.

A test should close or fail an ad, set a new delegate, call load(), and check that the new delegate gets a result. It should also check that a bid missing ext reports no leftover adObject.